The search screen's activity does not build or behave correctly. It calls helpers with unclear one- and two-letter names instead of the real text-change, scheduler and collection APIs. It refers to view-binding fields and a view-model property that no longer match the layout and view model. It reads the recent-search keyword from the wrong field. The recent-search callbacks are also wired backwards, so tapping a row deletes it and the delete icon runs a search. I want the screen to compile against the current layout, view model and adapter interface. Typing should trigger a debounced search, tapping a recent item should search it, and its delete icon should remove it.

Today the activity wires the toolbar's edit text through a chain of calls with unclear names: `jp.a_2.a(...)`, then `.c(500L, MILLISECONDS)`, `.j(...)`, `.e(...)` and `.g { ... }`, reading `event.a()` for the text. By shape this is a text-change stream that is debounced, switched to a background scheduler, observed on the main thread and subscribed. The list conversion `q.g0(list)` from the `xr.q` import is equally unclear. None of this reads as real library code, so I will write it out with RxBinding's `textChangeEvents()`, then `debounce(500L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscriber passes `event.text.toString()` to `viewModel.search`. The 500 ms window stays as it is, and `list.toList()` replaces `q.g0`.

The binding references have drifted from the layout. I will use `recyclerView` for the product list, `searchResults` for the recent list, `textView` for the clickable bar, `progressBar` for loading and `linearLayout` for the recent-search section. I could rename the layout IDs back to the old names instead. But other screens and files are moving to the current names, and renaming IDs would ripple further, so the activity follows the layout. I still need to check the layout XML and confirm that each new name points at the view of the right type.

The callback bug is the part that changes behaviour. At present `onRecentSearchSelected` calls `removeRecentSearch`, and `onSearchRemoved` reads `recentSearch.keyword` and navigates. That is backwards. The fix is for `onSearchRemoved` to remove the item and `onSearchSelected` to navigate using `recentSearch.name`. I need to check that the adapter's `OnRecentSearchListener` really declares `onSearchRemoved` and `onSearchSelected`, and that it fires them from the delete icon and the row click respectively. Otherwise the swap only moves the bug. The null check on the keyword stays, so an item without a name is still ignored.

On the observer side, I will switch from `recentSearches` to `recentResults`, and tighten the products observer from `ArrayList<*>` to `ArrayList<Product>` so `setProducts` gets a typed list. The view model is already changing alongside this: `getRecentSearches()`, `searchProducts(...)`, and the product source emitting `searchData.productList`. I should confirm that `recentResults` is exposed there as `LiveData<List<RecentSearchItem>>`. The loading observer still toggles between VISIBLE and GONE, and an empty recent list still hides the section. `loadRecentSearches()` is still called only after the observers are registered, so the first emission is not lost.

Edge cases worth keeping in mind: each keystroke within the debounce window collapses into a single search. An empty string still reaches `viewModel.search`, which returns early on an empty keyword without touching loading. `event.text` is a CharSequence, so `toString()` is enough. The soft-keyboard request and the editor-action listener are unaffected.

A test should pin down the callback routing. Tapping a recent row should navigate with that item's `name`. Tapping its delete icon should call `removeRecentSearch` and not navigate. An item with a null name should do nothing. With a test scheduler, rapid typing should produce a single `search` call after 500 ms, carrying the final text. An empty `recentResults` emission should hide `linearLayout`, a non-empty one should show it, and the `progressBar` visibility should follow `loading`.